The system parameters request does not say which parameters it wants. It fetches the bare sysparams endpoint, and the caller's codes are ignored. Callers pass the codes they need, under paramCds, so the request should ask the server for exactly those parameters.

Right now SYS_PARAMS_URL is just the server URL plus "sysparams". SysParamsRequest.requestGet hands the params map to super.requestGet, then calls request with that fixed URL and a null body. Since a GET carries no body, whatever the caller put under "paramCds" never gets to the server. My fix is to give the constant a %s placeholder, as "sysparams?paramCds=%s". I'll also move it into the part of Constants where the other format-style URLs live, such as OWNER_INFO_URL with its userId, and label it with a paramCds comment. The request then formats the constant with params.get("paramCds").

There is an edge case. If a caller leaves out paramCds, String.format writes the literal "null" into the query, so every caller of SysParamsRequest still needs checking to make sure it supplies the key. I also have to decide whether codes containing commas or other special characters need encoding, and that depends on how the callers join them. A test should check that the URL the server receives carries exactly the requested paramCds.